The activity's result handler and the SDK notice callback compare against bare numbers: request codes, a result code of -1, and login status values such as 0, 1, 2, 4 and 9. Nobody reading the code can tell what each number means without the SDK docs, and if the billing helper or the SDK ever changes a value, these checks silently break. The code should read in terms of the named values the billing helper, Android and the SDK already provide, and behave exactly as it does today.

Right now `onActivityResult` sends request code 10001 to the billing helper's `handleActivityResult`. For request code 18888 with a result code of -1, it shows the navigation bar through `CytalorGameSDK`. In the `noticeResult` switch, 4 triggers the Unity `OnLogout` message, 1 is login failure, 0 is login success, 9 is auto-login failure, which falls back to `regularLogin`, and 2 is registration. The branches are fine. The problem is that the literals duplicate values owned elsewhere. If they drift from their owners, the purchase flow or a login event stops being handled and no error appears.

I am switching to the owners' names: `BillingUtils.REQUEST_CODE`, Android's `RESULT_OK`, and `NoticeReceiver.LOGOUT`, `LOGIN_FAILED`, `LOGIN`, `AUTO_LOGIN_FAILED` and `REGISTERED`. Referencing the owners is better than declaring private constants in this activity, because private copies would still drift. A Java `case` label needs a compile-time constant, so I need to confirm that the `NoticeReceiver` fields are `static final` primitives, or the switch won't compile. I also need to confirm that each one holds the same value as the literal it replaces, and that `BillingUtils.REQUEST_CODE` is 10001 and matches the code the purchase is launched with. `RESULT_OK` is -1 on `Activity`, so that check is unchanged. I'm leaving 18888 alone, since I don't know of a named owner for it. The login-cancel case label also needs a look, to see whether it should use a named constant too.

`super.onActivityResult` still runs afterwards as before, so there is no control-flow change. A test should drive `noticeResult` with each named status and check that the same branch runs: `OnLogout` is sent for logout, and `regularLogin` is called for auto-login failure. It should also confirm that a billing result arriving with the helper's request code still reaches `handleActivityResult`.